On the teacher's submission details screen, going to the submission history and coming back undoes the teacher's work. The typed grade and remarks are replaced by the stored ones, and the earlier remark links are listed again each time. What the teacher typed or picked should stay as they left it, with each earlier link listed once, so that Save sends what they meant.

Right now setupViews runs on every return to the fragment. Each run adds every entry of studentSubmission's teacherRemarksLink to the attachments list. It builds a new AttachmentSubmissionLinksAdapter and calls setText on titleInput and commentInput with the stored grade and teacherRemarks. The attachments list and studentSubmission outlive the view, so every trip to the history appends the links once more and overwrites whatever was typed.

I don't want to clear attachments before refilling it, because files the teacher picked would be lost too. Instead I'll tie the seeding to whether attachmentsAdapter is initialized yet. Only that first setup adds the stored links and writes the stored grade and remarks. A view that is rebuilt later keeps what was typed. A view that is already set up, meaning the attachment list already has an adapter (as when coming back from the file chooser), should be left alone entirely. That is why I return early there.

The test should change the grade to 8 and the remarks to "Neater", then go to the history and back twice. It should then check three things: both fields still hold what was typed, the attachment list has exactly one item, and Save sends a single PUT with the typed grade and the earlier link once. For that, openReport needs a way to give the first student a stored grade, remarks and one remark link.